The video player's consent check no longer compiles. It reads a consent-information field that the consent helper does not expose under that name. The ads SDK should start once consent allows ad requests, as before, so the interstitial and native ads still load.

When consent completes, VideoPlayerCallbacks casts videoPlayer2.consentManager.consentInformation to AdLoadChecker and calls canRequestAds(). If that returns true, it logs, calls MobileAds.initialize with a VideoPlayerInitListener, and sets the test device IDs. The consent helper, probably the same R1 type that MyPlayer holds as consentForm, keeps its consent information in a field named b. The name is unclear, but it is what the type exposes, so the consentInformation access cannot resolve. MyPlayer's callbacks have the same fault in their check on consentForm. I could add an accessor named consentInformation to the helper, but every caller already reaches into the field directly, so the smallest consistent fix is to read b in both places.

The rest stays as it is: the AdLoadChecker cast, the log line, and the initialize call with its listener. The field rename in VideoPlayer from mediaPlayer to playerView also has to be followed in VideoPlayerDialogClickListener, where the player is released before deletion. Other callers of these fields still need a look.

A test should pin down two cases. When canRequestAds() is true, MobileAds.initialize runs. When it is false, no SDK initialization happens.